The booking tests leave two paths unchecked. One is how the waiting-for-driver screen handles a server answer that isn't JSON, followed by a declined job the passenger then cancels. The other is what gets recorded when a booking is submitted with an empty destination. Both need tests so later changes can't quietly break them.

The booking tests already cover refusals and other normal flows. They don't cover a broken server answer while the waiting screen polls, and they don't cover an empty destination. Other screens are being checked for the "Not a json response." toast through TaxiApi.databaseDown. It makes sense to give WaitingOnCabActivity the same check. First I take the database down, call doWork, and wait for the toast. Then I bring the database back, decline the job through TaxiApi.declineJob, and poll. Last I pick cancel from the choices shown, and the test should land back on GetCabActivity with the job's job_status at "7".

For the empty destination, I clear destinationET, submit, and expect the "Invalid Address" toast. The stored job should have no distance and a job_status of "4". I check both in one string, " 4", so a single assertion pins them. These tests lean on AppTest helpers like toast, lastJob, waitForStart and poll, and those still need a look to confirm they behave as I expect. If the app code doesn't produce these outcomes today, it has to change to match.